The foreign-key mapping reader in BriefCardUiKt builds its result through the unclear helpers eb3.c0() and eb3.X() and an opaque f75 type. It should use the standard Kotlin list-builder calls, matching the rest of the codebase, so readers can tell what the code does. Behaviour stays the same.

Right now the mapping reader creates a builder with eb3.c0(), typed as f75. It adds one qt3 per row (id, seq, from, to), finishes it with eb3.X(), and sorts the result. The names say nothing about what they are. Other places that do the same thing are moving to CollectionsKt.createListBuilder() and CollectionsKt.build(): ServerUrlRepository, ChatIdeas, ChatFeedbackLambda and TextLayoutCache. So I'll switch this one too and declare the local as a plain List. Keeping eb3 would leave one odd spot among converted callers.

The loop, the column lookups and the final CollectionsKt.sorted call stay as they are. CollectionsKt is probably already imported in this file, since sorted is used, but I should confirm that. An empty statement should still return an empty sorted list. A test should check that the rows come back sorted the same way and that an empty result still works. I should also check whether any other eb3 callers remain.